In WebViewActivity, the fallback that copies "new_title" into the bundle when "title" is missing is an unbraced if whose body is not indented. It reads as if it always runs. It should clearly be conditional, so future edits don't accidentally break the title fallback.

Right now the bundle gets "title" from the intent first. If getStringExtra("title") returns null, it is overwritten with the "new_title" extra, since the comment says most callers use that name. Behaviourally this is correct, because a bare if governs the next statement. But that statement sits at the same indentation as the surrounding puts. A reader sees an unconditional overwrite, and anyone inserting a line after the if would silently detach the put from its condition.

I'll wrap the body in braces and indent it. That keeps semantics identical and makes the scope explicit. I'm not restructuring it into a ternary or a single put with a fallback value. That would change more than needed, and the intent-then-override shape matches the comment. Nothing else needs to change. A test should pin both cases. With only "new_title" set, the bundle's "title" equals it. With "title" set, it keeps that value even when "new_title" is also present.